Tween chains across the screens and dialogs wrap the result of `Tween.to(...).delay(...)` in an explicit `(Tween)` cast before calling `target(...)`. The cast adds parentheses and noise to every animation setup in the title screen's floating stones and portal bob. The wanted outcome is that these chains read as one straight fluent call, with the same animation behaviour as today.

In the floating-stone loop and the portal bob, each `move` tween is built as `((Tween) Tween.to(target, 3, 3.0f).delay(...)).target(...)`. The cast exists because `delay` presumably returns the base tween type, not `Tween`. If `delay` on `Tween` already yields `Tween`, through a generic self-type or a covariant override, the cast does nothing. I still need to confirm which one holds before dropping the casts, since without it the new form won't compile. The same pattern appears in the dialogs, `DoorTransitionScreen` and `GuildScreen`, so I'll clean them all together for consistency.

Behaviour must not change. That means the same duration, the row-index delay of `i * 0.5f`, the `floatingStoneSpecs.length * 0.5f` portal offset, the same target values, and Quad.INOUT easing. I'm leaving the `(Tween)` cast on `repeatYoyo` alone, because that return type isn't part of this cleanup. The real check is that everything compiles. A quick visual or unit check that the delays and targets still match is enough.